The shared helper class has a group of small but real defects. The login, registration and "show Grandma" login URLs, which carry the username and password, still use plain http, while the registration screen is moving to https. The TV movie URL never sends its increment value. postEmail and the download and resize helpers leave responses, connections or streams open. Text-to-speech can hit an unprepared MediaPlayer. The clock shows 12 o'clock as " 0". The character conversion loop crashes on an empty token. All of these should simply work as intended.

The class holds the endpoint templates as format strings. INSERTNEWUSER, LOGINBYEMAIL and checkUserNameAndPassword all put the password and username in the query, yet they use http. The registration and reminder-email code in other files is switching to https, and the tablet test now expects the https login link. I'm moving these three templates to https so the app stays consistent. STORE_PHOTOS_BY_EMAIL and the other endpoints keep their current scheme. Any other code that builds these URLs by hand probably needs a look too.

GETTVMOVIEURL ends in "inc=$d". Because the placeholder is written as "$d" and not "%d", String.format never substitutes anything there. The server gets a literal "$d", and the integer argument is silently dropped. Writing it as "%d" fixes that. Callers must pass an integer as the second argument, or the format call will throw, so the call sites are worth checking.

Several code paths leak resources. In postEmail the response entity is never consumed and the DefaultHttpClient is never shut down. I'll consume the entity right after execute, inside the existing try, so any IOException it throws lands in the catch that's already there. I'll shut down the connection manager after the try/catch, so it runs whether the post succeeds or fails with a caught exception. The download helper reads a BufferedInputStream byte by byte and never closes it. I'll close it after the read loop, but that only covers the success path. The resize code writes a compressed JPEG to a FileOutputStream and never closes it. Closing it throws IOException, so the catch there has to widen from FileNotFoundException to IOException. That still covers the not-found case, but the log text saying "not found" becomes less precise for other I/O errors.

In the TTS helper, mediaPlayer.start() currently runs after the try/catch, even when setDataSource or prepare has just thrown. Starting an unprepared player raises IllegalStateException outside any handler. Moving start() to right after prepare() inside the try means it only runs on success, and any IllegalStateException it raises is caught by the existing handler.

The time formatter adds minutes to a Calendar and prints Calendar.HOUR with "%2d". HOUR runs from 0 to 11, so noon and midnight come out as " 0:00pm" or " 0:00am". Mapping 0 to 12 fixes it, and the am/pm logic stays as it is. In the character loop, aa[i].charAt(0) throws on an empty element, which split can produce. Treating an empty element as character 0 lets the loop continue, and 0 falls outside the 128 to 191 range that the following check tests. Whatever the rest of the loop does with that element is unchanged.

Tests should cover the following:
- The login, registration and loginShowGrandma templates produce https URLs.
- Formatting GETTVMOVIEURL with a channel and an integer puts the number after "inc=".
- The time helper returns "12" for hour 0, for both am and pm.
- The character conversion accepts input with an empty token without throwing.
- The TTS helper does not throw when the data source fails to prepare.
- postEmail completes and closes its client in both the success and the IOException paths.